The promo code bottom sheet's view binding class is called PromoCodeBottomSheetBinding2. The trailing "2" says nothing, and the name doesn't follow the Fragment-prefixed convention that binding classes are expected to use. The binding should carry the name FragmentPromoCodeBottomSheetBinding, and the bottom sheet fragment should keep compiling and behaving exactly as it does now.

The PromoCodeBottomSheet fragment extends LocalisedBottomSheetFragment, which is parameterised on its binding type. Its getViewBinding returns PromoCodeBottomSheetBinding2.inflate(layoutInflater). The binding class itself is a plain ViewBinding implementation. Its bind method looks up each child by ViewIds, calls missingId when one is absent, and otherwise builds the object from the root ConstraintLayout and the typed children such as promoCodeInput, progressBar and errorText. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the class to FragmentPromoCodeBottomSheetBinding and moving it, along with its constructor, both inflate overloads, bind, and the final new expression. I'm doing a real rename rather than adding a typealias or wrapper, because an alias would leave the "2" name alive for new callers. In this fragment I need to update the import, the generic argument on the superclass, and the return type and call in getViewBinding. Other code that still imports PromoCodeBottomSheetBinding2 probably exists somewhere and needs a project-wide search. There's no new logic here, so no new test is needed. What matters is that the build compiles and that the sheet still inflates and binds its views as before.